The view binding classes disagree about how they look up child views by id. This one imports a lookup helper from an odd `r1` package. Sibling binding classes each import a different helper (`views`, `viewutils`, `binding`), and those helpers don't even share a method name. At least one sibling also uses a non-standard `R.ViewId` reference. The result is fragile and confusing. I want every binding, this one included, to resolve views through the standard AndroidX view binding lookup, so the generated-style classes match what the toolchain expects and keep building reliably.

Right now `FutureReservationItemBinding.bind` walks a labelled `missingId` block. For each view it sets `id` to the matching `R.id` constant and calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the field's type and breaks out on null, so the error path can name the first missing view. That covers `container`, the text fields, `parkingPassButton`, `showMoreButton` and the rest. The `ViewFinder` comes from an `r1` package, and I can't say clearly what that package is. It doesn't match the helpers the sibling bindings use: `views.ViewFinder.findChildView`, `viewutils.ViewFinder.findChildViewById`, and `binding.ViewFinder.findChildViewById`.

The underlying need is a single dependency for this one job. AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, and that is the helper this kind of binding code is normally written against. Moving to it removes several one-off helpers and lets every binding read the same way. I'm choosing it over standardising on one of the existing `ViewFinder` variants. Picking any one of them would still leave a project-local utility with an unclear origin and a name that varies from file to file.

In this file the change is mechanical. I swap the import and replace each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. I keep the explicit casts, the order of lookups, and the `break missingId` structure exactly as they are, so the "first missing view" behaviour is preserved. The AndroidX method is generic, so the casts become redundant. Leaving them in is harmless, and it keeps the edit small. The comment about `parkingPassButton` still holds: a plain `Button` with that id would pass the null check and then fail the `AppCompatTextView` cast. That case behaves the same after the swap. `container` is still looked up by id as a child, not taken from the FrameLayout root.

Beyond this file, the sibling bindings need the same import swap. The `views` variant also needs its `findChildView` calls renamed. The reservation item current binding has to go from `R.ViewId.*` to `R.id.*`, because the AndroidX helper takes plain id ints and `R.id` is the standard constant class. The module's build probably needs the viewbinding artifact on its classpath. I still need to check that. Once every call site is migrated, the old `ViewFinder` helpers can probably be deleted, but I'll confirm nothing else references them first.

For tests, I want to inflate `future_reservation_item` and check that `bind` returns non-null fields for each id. I also want a layout missing one id to raise the error naming that id, specifically the first missing one in lookup order. A test with a wrongly typed view under `parkingPassButton` would pin down the ClassCastException behaviour the comment documents. The project also has to compile with no remaining references to the old packages.